The non-blocking React container no longer lines up with the helper classes and monitoring APIs around it. Its error listener, its app-status listener, its page-start tracking call and the way it records startup error codes all refer to names that have been renamed or reshaped elsewhere. The error listener also needs to reach the container's page controller and first-screen monitor, which are private today. The container should build and behave as it does now. JS errors, background and foreground transitions, page tracking and startup-link error codes should all keep being reported through the current APIs.

Right now the container keeps `containerState` and `firstScreenMonitor` as private Kotlin properties. In `init` it registers an `AppStatusListener` in the activity tracker's `statusListeners`, keyed by the container itself. It creates a `ContainerExceptionListener`, which it assigns to `containerState?.errorReporter` and binds to `evviNiaAbs`. When the page starts it calls `tracker.track()` directly. In the startup-link path it calls `markLastErrorCode` on the Revan monitor. The collaborators have moved on. The JS error listener is now `JsErrorListener`, a Java class that reads `containerState` as a field and gets the white-screen monitor through `getPageMonitor()`. The status listener is now `BackgroundStateListener`, tracking goes through `FeApmTracker.track(tracker)`, and the monitor exposes `applyErrorCode`.

The listener is written in Java and reads the fields directly, so I'll make `containerState` and `firstScreenMonitor` public with `@JvmField`. I could add Kotlin getters instead, but then the Java side would have to switch to accessor calls, and `@JvmField` keeps plain field access. The cost is that both fields become writable from outside. I'll accept that, since the rest of the container stays as it is. After the renames, the wiring order stays the same. The status listener is still keyed by `this` and removed in `destroy()`. The error listener is still built before `containerState?.errorReporter` is set, so a null `containerState` simply skips that assignment, as it does today.

I still need to check that `BackgroundStateListener` takes the container in its constructor the way `AppStatusListener` did. I also need to check that `FeApmTracker.track` keeps the old `track()` semantics. Tests should cover three things. A JS error reported through the listener reaches the page monitor. A startup error code lands in the link monitor before `report()`. The status listener is registered on init and removed on destroy.